Two progress problems in the audio player. Opening a different book while one is playing loses the first book's latest listening position. After a stop, the player shows a position other than where playback actually ended. Both books should keep their true place, and the stopped player should show that place.

Today `openBook` calls `releasePlayer()` and cancels `progressJob` straight away. Whatever position the current book reached since the last periodic save is never written, so a switch between books can probably lose up to one save interval. The fix is to call `saveProgress()` first, while the old player still exists. I won't rely on `progressJob` to catch it, since that job is cancelled right there. In `onStop`, `pausePlayer()` probably saves the position. The published STOPPED state, though, comes after release, so it likely reports a stale `startPosition`. Setting `startPosition` from `loadState()` before `releasePlayer()` makes the stopped state show the saved place. If `loadState()` returns null, `startPosition` stays as it is.

The test setup moves into a shared `startService()` helper so that a second test can reuse it. After `onStop`, the test should wait for STOPPED on the view model and assert that `progress.position` equals the saved last location. A test for switching books should check that the first book's position survives the switch.